The history-record screen creates a brand-new NoHttp request queue every time it loads its list, and nothing ever stops that queue. When the user leaves the screen, the queue and its worker threads stay alive, and a pending response can still call back into an activity that no longer exists. Loading should reuse one queue per screen and stop it cleanly when the screen goes away.

Right now the loading method calls NoHttp.newRequestQueue() inline and adds the request to it. Each call spins up a fresh queue with its own dispatcher threads, and no reference is kept, so it can never be stopped. If the load runs more than once, queues pile up. Because the OnResponseListener is an anonymous inner class, it holds the activity. So a late response can run showLoading/hideLoading or touch the adapter and nullBg after the activity is gone, and the activity leaks until the threads wind down.

I'll keep the queue in a field and create it lazily on first use, so repeated loads share one queue. Then I'll override onDestroy to call stop() on it when it is non-null, before super.onDestroy(). The null check also covers the case where the screen is destroyed before any load has run. Stopping the queue is enough here. Cancelling each request individually isn't needed because no request objects are tracked. A test should check that two loads reuse the same queue, and that destroying the activity stops the queue so no listener callbacks run afterwards.